The filter jobs test no longer sets itself up against the current main window. Creating the window now brings up an open-file dialog at start, which the test never answers. The test also points the document at plan.tsv by assigning a path field directly, and it runs with whatever settings directory the real user has. I want the test to open plan.tsv reliably and without anyone at the keyboard. It must also leave the user's real settings untouched, so the filter checks on the first page run on a known document.

Right now `open()` assigns `AppFrameBase.filePath` to the resource path of plan.tsv. It then builds a new `AppFrameBase` on the EDT and calls `loadDocument()` on it. That assumes the frame starts quietly and reads the path from that field. With a start-up open dialog, the test would sit behind a modal chooser, probably until someone cancels it. The path should now go through `AppFrameBase.setPath`, and `AppFrameBase.instance` is the frame to load. Whatever settings the frame reads or writes would also land in the user's real directory.

I redirect `Settings.dir` to a folder from a class-level `TemporaryFolder` rule, before the frame exists, so the run is isolated and cleaned up afterwards. I construct the frame on the EDT and then poll `Window.getWindows()` from the test thread, up to 200 times with a 50 ms sleep, for a showing `JDialog`. The prompt probably appears after the constructor returns, which is why I look for it from outside rather than inside the same EDT task. I take the `JFileChooser` as the first component of the dialog's content pane and call `cancelSelection` on the EDT. Then I call `setPath(path)` and `instance.loadDocument()` on the EDT. Cancelling and then loading is closer to what a user does than trying to stop the prompt from appearing. It also keeps the chooser code exercised.

If no dialog shows up within the polling window, `prompt` stays null and calling `getContentPane()` on it fails loudly. I prefer that to a silent hang. The chooser being component 0 is an assumption about the dialog's layout that needs a look if that layout changes. After loading, `firstPage()` and its filter toolbar must reflect plan.tsv with rows 101–103, as the existing tests expect.